On a user's mini profile card in a live room, the only way to reach their medals is through the Badges row background. Tapping one of the badges the user actually wears does nothing. Viewers expect that tapping a worn badge opens that user's medal page, as it does elsewhere, so the card feels broken. The room popup should open the same medals dialog from a tap on a worn badge, and a test should cover this.

The room popup test W5 signs in, opens Alice's room, taps the default user view to get the LivePopupUser dialog, and follows and sends a friend request. It waits for "1 badge" on the card, then taps R.id.badgesBackground to open the MedalDialog. The store gives Alice one owned badge but nothing equipped, so the badge list on the card is probably empty. That means a tap on a worn badge has never been tested. I want the test to prove that tapping the worn badge itself opens the medals. The card's code probably needs a click listener on the badgesList items that opens the same MedalDialog, or the list needs to pass its taps on to the row. I still need to look at that wiring in the popup.

In the test I equip badge 21 on Alice by putting a mutable list into equipped under "badge" before the room opens. The popup loads after that, so it sees the badge. Then I wait until badgesList has exactly one child and tap that child. I keep the existing check that the MedalDialog shows "1 medals". The profile detail test gets the same treatment with a flag. Its no-badge case keeps tapping the background and also asserts that the list is empty, so the row tap stays covered.